The keyboard key labels in AlphabetKeyboard build their typeface with a bare literal 0 for the style, with a comment explaining that 0 means normal. That is hard to read. The style should be stated by name, with no change to how keys look.

In AlphabetKeyboard, two places create a TextView for a key. One is the regular letter keys. The other is the mode-switch label, which is 17F on the symbol keyboard and 18F otherwise. Both call Typeface.create with the font_medium_bold family string and the integer 0. The first of them carries a comment noting that style 0 is Typeface.NORMAL. Passing Typeface.NORMAL directly says the same thing without needing the comment. I'll keep the part of the comment saying the weight comes from the named font family, since that is still not obvious. I'm not adding a shared helper here, so this stays a readability cleanup.

Behaviour shouldn't move, since NORMAL is the constant for 0. A check that both key types still render with the medium-bold family at normal style is enough. Alongside this, I'm tidying FastInputIME: the mimeTypes.any lambda collapses to a direct compareMimeTypes call, and a misindented comment gets re-indented.